In the SkinHomePage10Fragment reward-ad flow, Sigmob and Rs ads request the award as soon as the ad shows. The rewarded flag is read at that moment, before the user has watched the ad. The award should be requested when the ad completes, as it already is for the other networks, so the flag reflects what happened during playback.

Today the callback inside CanAwardObserver calls canAwardObserver.fragment.receiveAward with rewarded.element from onSigmobShow and onRsShow. onReward is what sets the reward flag, and it probably fires during playback. A claim made at show time will then almost always carry a false flag, and the user could close the ad early and still have triggered the request. The success callbacks for these two networks only call ReportManager.reportAdComplete with "3" and "4".

I'm moving the receiveAward call into onSigmobSuccess and onRsSuccess, after the report call, and leaving only LoadingDialog.cancel in the show callbacks. The other fragments' callbacks are getting the same move, so every network claims on success. Keeping the show-time claim and merely re-reading the flag later would still send a request before completion. I should check whether some success path might not fire when the user skips, since that would now mean no award request. A test should pin down two things: show alone triggers no receiveAward, and success triggers exactly one, with the flag set by any earlier onReward.